Tapping a product in the JD search results takes the user to a different screen than in the other platform search tabs (1688, VIP, PDD). Each tab currently calls its own goods-opening helper, so the experience is inconsistent. All platform search results should open the same multi-product page. At the same time, the sort-bar bindings in the JD fragment should keep working now that the shared search layouts use consistent view ids across platforms.

Right now the JD fragment's CommonSearchResultDelegate sends a tapped item to GoodsControlHelper.openGoods. The sibling fragments each use their own variant: openGoodsDetail, handleGoodsClick, or instance.openGoodsItem. I want every platform tab to route through one entry point, GoodsControlHelper.openMultiProdActivity. That way a product tap looks the same whichever tab the user searched from. I'm calling the shared helper instead of keeping openGoods and changing what it does inside, because the other callers of openGoods probably rely on its current behaviour. It is used outside search. The new helper's signature, context plus bean, needs a check against the GoodsItem type the delegate passes in.

The sort bar is affected too. The layouts are being brought onto shared ids, l0 through l4 for the sort cells, so layoutFirst, layoutSecond and layoutThird stop existing in the JD binding. I map them by what each click handler does. The order-percent cell becomes l2, order-sell becomes l3, and order-price becomes l4. That matches the 1688 fragment, where the same text views sit under those containers. The handler bodies stay as they are, including the toggling of mPriceB2T and mPercentB2T. If any JD id is missed, the build fails, so compiling is a first check. A manual check should confirm that each sort cell still highlights its own label and starts from the right direction. It should also confirm that tapping a result opens the multi-product page.